When an API watch entry has an end time but no recorded start time, the watchdog never reports it and never clears it. Every later end call tries it again and it is never removed. Such entries should still be reported and then removed, so that they stop piling up.

Right now the watch loop looks for entries whose end time is set. For each one it calls dataMonitor.onEvent with the difference between convertTs of the end time and convertTs of event.getString("start"), and it adds the key to ids only after that call returns. If "start" was never set, getString throws. The entry is then skipped and never added to ids, so it stays in the map and every later onEnd hits the same failure. The fix is to read the start value with optString. That returns an empty string instead of throwing, and I am assuming convertTs then reads it as 0.

The entry is still reported and removed. One consequence is that the reported "time" becomes roughly the whole end timestamp, truncated by the int cast. That is probably a large value, and I still need to confirm how convertTs handles an empty string. A test should cover an entry that has an end time and no start time: it should be reported once and gone from the map after onEnd.